The copy-from-repository dialog still calls the old dialog base class API. It sets the OK button label, binds the tree selector, and implements the close and result hooks under method names that the base class no longer uses. Until it is brought onto the current API it will not build, or its hooks will never run. That would break the copy-to-working-copy action, including its OK label, focus handling and running of the copy.

CopyUrlToWcDialog subclasses BaseDialog. It labels the OK button with getOkButton().setText. It overrides releaseResources, which moves focus to the url selector's browse control, and collectResult, which reads the peg revision and revision and builds the copy operation before calling super.collectResult. It wires the tree selector with bind(settings). The sibling dialogs (CopyWcToUrlDialog, UpdateDialog, CopyUrlToUrlCommand, SaveFileAsDialog) are moving to one API. That API uses setName on the OK button, onClose and onOk as the lifecycle hooks, and applyState for panels like the revision panel. This dialog has to follow the same conventions. Otherwise its @Override methods no longer match anything in the base class.

I'll rename the hooks and keep their bodies. The super call inside the result hook becomes super.onOk, so base handling still runs after the operation is built. I'll switch the button label to setName and make the tree selector call applyState instead of bind. The url selector and name field keep bind, which I probably need to check against their classes. A test should confirm three things: the OK button carries the copy action label, OK builds the operation using the selected revision, and closing the dialog still focuses the browse control.